The toolbar's confirm button shows only a generic label ("确定") beside its square, even where the button does something specific, such as opening the sleep shop. Each screen that uses the button should be able to show a word that says what tapping it does, so users are not misled.

In MySleepingActivity, the toolbar's sure button is wired in two places through setSureClick. Both report the "商城" event and log a launch into the 睡眠商城. The label next to the sure square stays whatever SToolbar shows by default, and the planned sureWord comment gives that as 确定. That word does not match an action that opens the shop. SToolbar is getting a public sureWord TextView, bound lazily to ivToolbarSureWord. With that, each screen can set its own text instead of the toolbar needing a new attribute or a setter for every case. I set sureWord.text to "商城" right before each of the two setSureClick calls, so both code paths label the button the same way.

Other screens get the same treatment with their own words: 使用, 编辑, 分享 and 添加. The layout change that adds ivToolbarSureWord still needs a look. A test should check that both branches in MySleepingActivity show 商城, and that screens which never set sureWord still show the default text.